The splash screen's timed jump to the home screen still fires after the user has already left. This happens when they tapped skip, pressed back, or the activity was destroyed, so the home screen opens twice or appears unexpectedly. The jump should happen at most once, and never after the splash is gone.

Right now the startimeTimer's TimerTask counts timei. Once it passes 6 it cancels itself and calls startActivity(intent) and finish() directly from the timer thread. Nothing cancels the timer when the activity goes away. If the user skips with the cancel button, presses back, or the activity is destroyed before the count runs out, the task still fires and launches the home screen again.

My fix is to post a message with what = 124 to myhandler instead, alongside the existing 123 case. That way the navigation runs on the main thread. The handler only starts the activity and finishes if !isFinishing(), so a skip or back that already finished the activity wins. I also cancel startimeTimer in onDestroy, so a destroyed splash stops ticking at all. The test should cover three cases. A splash left with back, and one destroyed outright, start nothing. A splash where the timer has already elapsed and the user then taps skip opens the home screen exactly once.